The generated view-binding classes for our activities disagree on what they call the Utils lookup helpers. Some, such as the meet-teacher info screen, use one-letter calls (f, e, c) whose meaning is unclear. Others use requireView and requireViewAs. Anyone reading or maintaining these bindings has to guess which call does a typed lookup, which does a plain one, and which does a cast. Every binding class should call the helper's descriptive, consistently named lookup and cast methods. The field assignments, click wiring and unbind behaviour must stay exactly as they are.

MeetTeacherInfoActivity_ViewBinding's constructor fills fifteen fields on the target, from appBar through rootView. Each one goes through Utils.f, which takes the source view, an id, a description such as "field 'appBar'" and the expected class. It then looks up flLeft through Utils.e with the description "method 'onClickView'". It stores that view in flLeftView so unbind can detach the listener, and attaches a DebouncingOnClickListener. Going by the arguments, f is probably the typed required lookup and e the untyped one. The names alone say neither, and I'd rather not rely on guessing.

This isn't a fault in this one file. The sibling bindings use the same opaque set: CouponAvailableActivity_ViewBinding and CoursePersonListActivity_ViewBinding call f, e and c. ActivitiesDetailsActivity_ViewBinding uses a third naming, requireView and requireViewAs. Three vocabularies for the same few operations make every binding harder to check against its layout, and they tie the bindings to whatever spelling Utils happens to have. I want one set of descriptive names everywhere: findRequiredViewAsType for typed field lookups, findRequiredView for a view that needs a listener, and castView where a clickable view is also a field.

Another option is to keep the short names and put aliases in Utils. That doubles the helper's surface and keeps two spellings alive. Changing only the call sites, and leaving every argument alone, keeps the rename easy to review: the id, the description string and the class literal on each line must come out identical. In this file the mapping is one-to-one, f to findRequiredViewAsType and e to findRequiredView. No castView call is needed, because flLeft is not a field on MeetTeacherInfoActivity; it only carries the click handler.

Several edge cases need care:
- Four fields do not match their ids: topImg reads fengcai_info_img, headImg reads item_meet_teacher_img, nameTv reads item_meet_teacher_name and jieshaoTv reads item_meet_teacher_jieshao. A careless rewrite could "fix" these ids to match the field names, so they have to stay as they are.
- The description strings probably feed the error raised when a view is missing or of the wrong type. Keeping them verbatim keeps those messages the same.
- The flLeft description says only "method 'onClickView'". That should stay too, since no field is bound.
- flLeftView must still be assigned before the listener, so unbind's cleanup keeps working.

Other work follows from this. Every other _ViewBinding class needs the same treatment, including the rest of CoursePersonListActivity (btCreate goes through e and c) and the remaining click targets in ActivitiesDetailsActivity. I still need to confirm that Utils really exposes findRequiredView, findRequiredViewAsType and castView with these parameter orders and the same semantics as the old names. I also need to search the project for any leftover callers of f, e, c, requireView or requireViewAs before deciding whether those can go.

A test should inflate the meet-teacher layout and build the binding, then check three things:
- Every field is non-null and of the declared type.
- A click on flLeft reaches onClickView with that view.
- After unbind, the listener is detached.

A second case should bind against a layout missing one required id. It should confirm that the failure still names the field or method from the description string.